The service layer behind the SDK client names its methods in ways that contradict what they do, and the mismatch carries down into the binder interface to the VPN service. Examples: `isAccActive()` actually stops acceleration, `startMeasure()` with no argument stops measurement, `setRegisterTimestamp` sets a connect timeout, and the path-switch calls are named as state queries and setters. Anyone reading or extending the code is misled, and comments had to be added to warn about it. The names should say what each call does, consistently from the client down to the VPN service, with no change in behaviour.

Today the service's public methods mostly delegate under names that hide their effect. `setRegisterTimestamp` writes `MpAccRegister.timeout`. `queryAccState` and `setAccState` forward to `accManager.applyPathSwitch` and `requestPathSwitch`. `setAccConfig` calls `startVpn`, `isAccActive` calls `stopVpn`, `setMeasureConfig` starts measuring, and the no-argument `startMeasure` calls `measureManager.stopMeasure()`. The inline comments exist only to warn about these mismatches. The client facade already has the honest names (`setConnectTimeout`, `updateUDPDirect`, `updateTCPDirect`, `startAcc`, `stopAcc`, `startMeasure`, `stopMeasure`), so the cleanest fix is to give the service methods those same names and drop the warning comments.

I can't just rename the misleading methods and leave the old names behind as aliases. The argument-less `startMeasure` would sit next to the new `startMeasure(MeasureConfig)` as an overload that stops measurement, and that is worse than what exists now. So I rename everything and update the callers in the client. The same confusion reaches lower down. The binder interface names its two path-switch calls `startVpn` and `stopVpn`, yet the VPN service logs them as "updateUDPDirect" and "updateTCPDirect". I rename the interface methods and the transaction constants to match, and keep the codes at 3 and 4 so the wire format stays the same. The proxy, the stub dispatch, the service implementation, the calls in `MultiPathVpnClient`, and the anonymous stubs in the tests all follow. In `requestPathSwitch` I rename the parameter from `tcpOnly` to `direct`, which is what it actually means.

Behaviour must not change. Every renamed method has to call the same delegate as before, and the UDP/TCP pairing has to stay as it is: `applyPathSwitch` goes to UDP and `requestPathSwitch` goes to TCP. The tests should check that a UDP call reaches the UDP implementation and a TCP call reaches the TCP one through the binder proxy, that booleans come back unchanged, and that `applyPathSwitch` still records the switch. Any other callers of the old service names probably still need a look.